The refresh layout calls ViewCompat through single-letter methods (a, b, X, m). These names do not match the support library's public ViewCompat API, so the class probably won't compile against a normal dependency. Even if it did, nobody reading it can tell what each call does. The comment in requestDisallowInterceptTouchEvent repeats the meaningless "ViewCompat.X". I want the layout to call the real, named ViewCompat helpers so it builds cleanly and reads clearly, with no change in behaviour.

Each call site tells me which helper is meant. In the constructor, ViewCompat.a(this, true) sits where a ViewGroup turns on custom child drawing order, so it is setChildrenDrawingOrderEnabled. In canChildScrollUp and canChildScrollDown, b(target, -1) and b(target, 1) take a direction and return a boolean, so they are canScrollVertically. In requestDisallowInterceptTouchEvent, X(target) decides whether a child may block interception, which matches isNestedScrollingEnabled. In setTargetOffsetTopAndBottom, m(headView, offset) runs right before currentOffsetTop is read back from headView.getTop(), so it has to be offsetTopAndBottom. I keep every argument, the direction signs and the SDK 21 / AbsListView guard exactly as they are.

I am not writing local wrappers or going straight to the View methods. Routing everything through ViewCompat keeps the compatibility behaviour on older APIs, and the fix stays a pure rename. I also fix the comment so it names isNestedScrollingEnabled. Other places in the project probably use the same kind of short names and still need a look. A compile against the support library is the first check. After that, a test should confirm that a pull past triggerOffset still moves the head by the expected offset. It should also confirm that canChildScrollUp follows the target's real scroll state at the top and bottom of a list.